When SearchViewFragment is added directly to an activity rather than nested in another fragment, it never picks up the activity as its query-submit listener, so submitted searches go nowhere. It should fall back to the hosting activity whenever there is no parent fragment.

In onAttach, the code casts getParentFragment() to OnQuerySubmitListener and only falls back to getActivity() inside the catch block. Casting null never throws in Java, so a fragment hosted straight by an activity gets a null parent, mOnQuerySubmitListener silently becomes null, and the activity fallback never runs. The comment claims only a failed cast falls back, which describes the gap accurately but not the intended behaviour.

I add a null check right after the parent cast and try the activity there, keeping the existing catch for the case where the parent exists but doesn't implement the interface. I could throw inside the try to reuse the catch path, but an explicit check is clearer. If the activity doesn't implement the interface, that cast throws inside the outer try and lands in the catch, which retries the same activity cast. That probably still aborts the attach, but the exact failure path needs a check. I update the comment to match. Tests should cover three cases: a parent that implements the interface, no parent with an implementing activity, and a parent that doesn't implement it.